The app still leans on support-library classes with cryptic single-letter names (MainActivity's base class and the notification builder and style). That makes the code hard to read and keeps a library dependency we no longer need. MainActivity and the notification should run on plain framework APIs, with the same behaviour.

MainActivity extends a support class, `o`, but it already hosts WhitelistFragment or DisabledFragment through android.app.Fragment and FragmentTransaction. Those are framework fragments, so the support base class gives it nothing. Extending android.app.Activity directly fits the fragment types already in use and drops the unreadable import. I still need to check the body for any calls that only exist on the support class, such as a support fragment manager. DisabledFragment casts its host to EnableListener, and that keeps working because the interface list stays the same.

NotificationHelper has the same problem with `bd` and `bc`. I am mapping them to Notification.Builder and Notification.BigTextStyle: small icon, title, text, ticker, big text, content intent and build. The defaults value 6 becomes DEFAULT_VIBRATE | DEFAULT_LIGHTS, which is the same bits spelled out, and the id 001 becomes 1. Other callers of these support classes probably need the same treatment. A test should check that the activity launches and picks the right fragment from "dzzz_enable", and that the notification shows the same title, text and ticker and opens MainActivity when tapped.